Several fragments, including the projects screen, call getLifecycleActivity() to reach their host activity. This probably does not resolve on the Fragment base class they extend, so the project does not build. They should reach the host activity through the standard Fragment API, and the screens should keep working as they do now.

In onCreateView, ProjectssFragment takes the host activity's support fragment manager for its pager adapter. In AddMoment it uses the host activity as the context for the Intent that opens AddDailyMomentActivity. Both go through getLifecycleActivity(). That name probably comes from a lifecycle helper interface and not from the support Fragment, so the calls probably do not compile. The fix is the plain getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() still works.

The comment says the pager's pages belong to the activity, so I keep the activity's manager rather than switching to getChildFragmentManager(). I choose getActivity() over requireActivity() to keep the nullable behaviour. If the click fires after the fragment detaches, the Intent still gets a null context, and I am not changing that here.

MobileProfileMyPostsFragment, CCHealthMomentFragment and DailyMomentsOtherUserFragment need the same replacement. That covers their ViewModelProviders.of calls, DownloadManager, ProgressDialog, Dexter, toasts and intents. A couple of them also import UserRelatedMoments without using it, and I should remove those imports. A test should show that the projects view inflates with its pager populated and that tapping addMoment starts AddDailyMomentActivity.